The legacy answer page's load callback no longer builds against the current project APIs. Its error flag and retry click listener names no longer match, and the class lacks the static redirect hook that patchable classes need. Without it, the failed-load retry prompt cannot ship or be hot-patched.

Today `onPageFinished` checks `receivedError`. If it is set, the callback turns `fallbackView` into the "答案加载失败，点击重试" prompt, attaches `com.homework.translate.RetryClickListener(webView, 4)` and brings the view to front before returning early. Around the project, names are being brought into line: `registerWebScopeAction` becomes `registerAction`, `SheetStateCallback` becomes `AnswerSheetBottomSheetCallback`, and interface types change. Here the flag is probably now exposed as `isReceivedError`, and the click listener class is probably `ClickDispatcher` with the same `(webView, 4)` arguments. That still needs confirming against the project. I keep the behaviour the same: the same text, the same early return and the same code 4. Only the references change.

I also add a companion `changeQuickRedirect` of type `ChangeQuickRedirect`, nullable, with `@JvmField` so Java sees a plain static field. That way the Robust hotfix tooling can target this class. A test should check that a load error still shows the retry text and that clicking it hands `webView` and 4 to the dispatcher.